The gallery uses two zoomable image view classes. The pager's horizontal-scroll hand-off checks for one class and casts to the other, so swiping between zoomed gallery images may misbehave or crash. Gallery screens should all use one zoomable view type consistently.

Right now `ExtendedViewPager.canScroll` tests `view instanceof TouchImageView` but then casts to `TouchImageView2` before calling `canScrollHorizontallyFroyo`. Meanwhile `GalleryImagePreviewActivity.instantiateItem` builds `TouchImageView2` pages, and `GalleryImageRVAdapter` holds a `TouchImageView2`. How the two classes relate still needs a look. If they are unrelated, the check never matches the pager's pages, so the pager never defers to the image while it is zoomed. If a `TouchImageView` that is not a `TouchImageView2` ever reaches that cast, it throws.

I'll standardise on `TouchImageView` everywhere rather than switching the `instanceof` check to `TouchImageView2`. That keeps the check and the cast in agreement and leaves a single implementation to maintain. `TouchImageView` must provide `canScrollHorizontallyFroyo` and whatever setters the activity and adapter call. The layout that declares `ivGalleryImage` probably also names the class, so it must change too, or `findViewById` will fail the cast. A test should swipe a zoomed page in the preview pager and check that the image pans before the pager moves to the next page.